In LeaseRegisterTenantTest, two tests reach the tenant register form the same way. They open the lease list, tap 补录合同, pick the first room in the chooser and open that room's register form. Each test spells out this whole walk-through separately, about ten identical lines each. Any change to how the chooser's list is measured, or to how the form's view is fetched, has to be made twice, and the copies can drift apart. I want one shared way of reaching that form, so each test reads as its setup and its own checks only.

Today two tests in this class build the same screen chain by hand. The shared-room test and the accepter-phone test each build FmLeaseManageActivity with type 1 and typename 租住中. Each clicks tv_contract on the AllLeaseFragment view and builds RegistChooseHouActivity from the next started intent. Each then waits until the rv_hou RecyclerView's adapter has items, and measures and lays it out at 320 by 600 so that getChildAt(0) exists to be clicked. Finally each builds FmRegisterCustomerActivity from the chooser's next intent and takes the RegisterCustomerFragment's view. Only what follows differs. The first test checks housename_detail. The second waits for rl_shang, opens the tv_shangjinboy picker and checks the chosen phone.

The need is about maintenance, not behaviour. The manual measure and layout step is fragile. If the chooser layout or the list sizing ever changes, both copies must be fixed the same way. A sibling test class, TopPlacementTiersTest, is getting the same treatment: it now has a private helper that returns its order screen after the calendar pick. So a private helper method is the pattern I'll follow here too.

I'll add a private method that runs the walk-through and returns the form's page View. I'll give it a short javadoc saying it goes from the lease list through 补录合同 to the first room's register form. It will throw Exception, because waitFor is used inside it and both callers already declare throws Exception. The second test still needs page to be effectively final for its waitFor lambda, so it assigns the helper's result to a final local. The first test only reads text from it.

I considered a JUnit @Before that opens the form for every test. I rejected it because the seeding differs per test. One publishes a shared room in 翠湖小区 via saveSharedRoom. The other seeds the addInit/save JSON and publishes a whole house in 阳光花园. The form must be opened after that setup, so it has to be a call placed inside each test. I also thought about having the helper take the lease type or typename as parameters. Both callers use identical values, so no parameters are needed for now.

On edge cases: the helper keeps the exact order of steps, including the wait before measuring. getChildAt(0) depends on the adapter having loaded and on the explicit layout, so that order has to stay. The helper always picks the first room. That matches both tests, since each publishes a single house before calling it. The accepter test's picker interaction stays in the test. It is specific to that test's seeded accepters and should not live in a shared form-opening step.

No production code changes, and the assertions stay the same. The first test still expects "翠湖小区3-301A间" in housename_detail. The second still expects "13700002222" in tv_shangjinboy after submitting the picker dialog. What matters is that both tests pass exactly as before. That shows the helper reaches the same fragment view that the inline code reached.